The underlined "footer" links on the coupon screens lose their normal text rendering. Setting the underline wipes out every other flag the TextView's paint already had. Anti-aliasing and similar settings disappear, so the link text can look jagged next to the rest of the screen. The footer text should be underlined and otherwise drawn exactly like it was before.

In CouponAty, the footer TextView looked up inside footView gets `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)`. This happens in two places, and the layout's own `atyCouponFoot` gets `paint.flags = Paint.UNDERLINE_TEXT_FLAG` after the branch. Both forms replace the whole flag set rather than adding a bit, so whatever the framework or theme had set on that paint, anti-aliasing probably among it, is cleared. The same mistake exists elsewhere. MsgActivityAdapter does it on every bind, and UsableCouponAty does it for its inflated footers and for the layout footer that is underlined in both branches. I'm fixing all of those together so the screens stay consistent.

The fix is to OR the underline into the existing flags: `paint.flags or Paint.UNDERLINE_TEXT_FLAG` in Kotlin and `getFlags() | UNDERLINE_TEXT_FLAG` in Java. Using the `TextView.paintFlags` property would also work, but I'm keeping the existing `paint` access so each call site changes minimally. ORing is idempotent, so the adapter's repeated bind on recycled rows stays harmless. I'm also updating the stale comments that describe the replacing behaviour. A test should check that after setup the footer's paint flags still include whatever bits were set before, such as `ANTI_ALIAS_FLAG` if present, and also include `UNDERLINE_TEXT_FLAG`, in both the empty-list and non-empty branches.